Right now every image loader is tied to a signed-in session and gets its own on-disk cache. Screens shown before anyone signs in still need to load images. They should use one shared loader that writes nothing to any session's disk cache, so no image data persists outside a session.

At present, DefaultImageLoaderHolder only builds loaders per session. It keys them by sessionId in `loaders` and builds each one with a cache directory of "image_cache/" plus the unsigned hash of the session id. `build` always takes a directory string, and it always configures both a memory cache and a DiskCache under context.cacheDir. There is no way to get a loader when no session exists. Inventing a fake session key just to get one would create a stray disk cache directory, and `remove` would never clean it up.

I plan to make `build` accept a nullable directory and to attach the disk cache only when a directory is given. The memory cache stays in every case. Then I add a lazily created single instance, exposed through getNotLoggedInImageLoader, so callers all share one loader. Callers on the signed-out screens probably need to switch to it, and that still needs a look. A test should check two things. Repeated calls return the same instance. That loader has a memory cache but no per-session diskCache directory (Coil falls back to its default shared disk cache when none is set), while session loaders still get their per-session directory.